The account reporter still uses the old build-info holder from the `info` package. That holder's fields are named `appPackage`, `appVersionName`, `appVersionCode`, `accountSdkVersionCode`, `passportSdkVersionCode` and `systemApp`. The account code is being regrouped under the core account package, and the build-info class now lives there with plainer field names. The reporter should read from that class instead.

The once-per-version report must behave exactly as it does today. The version key format must not change, for example "pkg_120_5000". The bundle keys sent with the report event must also stay the same. If either changes, already-reported installs would report again, or the backend would get renamed fields.

Today the reporter builds `versionKey` by joining three parts with underscores: the app package, the app version code and the account SDK version code, all from `SdkBuildInfo.getInstance()`. It stores the key in `reportKey` and uses it to decide whether the event was already sent. It then fills a Bundle with six values under the keys "sdkAppPackage", "sdkAppVersionName", "sdkAppVersionCode", "accountSdkVersionCode", "passportSdkVersionCode" and "sdkAppIsSystemApp". The last of these maps the system-app boolean to "system" or "non-system". All of this reads the holder in the `info` package, which is going away as the account classes move under `account.core`.

My plan is to switch the import to `account.core.SdkBuildInfo` and map each field by meaning. `appPackage` becomes `packageName`, `appVersionName` becomes `versionName`, `appVersionCode` becomes `versionCode`, `accountSdkVersionCode` becomes `sdkVersionCode`, `passportSdkVersionCode` becomes `passportSdkVersion`, and `systemApp` becomes `isSystemApp`. I keep the Bundle key strings exactly as they are, even though they no longer match the field names. Those keys are what the receiver of the report event reads. I considered also renaming the keys to match the new fields, but that would silently change the reported payload, so I rule it out. The key also has to keep the same order and separators. A different format would make every install look like a new version and fire the event again.

The remaining question is whether the new class keeps the same value types. `String.valueOf` still wraps the version codes, so the Bundle values stay strings either way. `isSystemApp` must still be a boolean for the ternary to compile. I should still check that the new class fills the same values at the same point in startup. A test should pin the key as package_versionCode_sdkVersionCode, check the six Bundle keys and their values, and confirm that a stored key matching the current version skips reporting.